The log-list result classes in app.loglist are built on our own results, serialization and util types. They should use the certificate-transparency library's LogListResult and RawLogListResult, take the library's kotlinx SerializationException for malformed JSON, and report the full stack trace in their messages, so failures carry more detail.

LogListJsonMalformed currently extends results.LogListResult.Invalid and wraps a serialization.JsonFormatException. Its toString builds "log-list.json badly formatted with " followed by ExceptionText.describe of that exception. The parser that produces this failure probably throws kotlinx's SerializationException, so the field and constructor take that type. The parent becomes com.appmattus.certificatetransparency.loglist.LogListResult.Invalid. The message switches to AndroidLogger.stackTraceToString, which gives a full trace rather than a short description. The prefix text, the non-null check on "exception", and the equality and hash based only on the exception stay the same.

The same edit goes into the sibling classes: the load and read failures for the json, sig and zip files, LogServerKeyMismatch, LogListEmpty, LogListLoadFailure, and SignatureVerificationFailure. The last one now holds a LogServerSignatureResult.Invalid. Every caller that builds LogListJsonMalformed with a JsonFormatException still needs a look. A test should check that toString starts with the fixed prefix and includes the exception's trace, and that two instances with the same exception are equal.